The post-game analyzer is out of step with the names it relies on: the game status's "is the game over" check, and the two engine-line fields of a position evaluation, whose old names say nothing about which line is the engine's top choice. The analyzer should build again and keep recording both lines.

GameAnalyzer walks the game's states and adds null for any position whose status is over. For every other position it runs engine.analyze at depth 2 and turns the EngineResult into a PositionEval. That eval takes bestMoveUci, info as `incumbent` and secondInfo as `backUp`. EngineService.analyze is documented as putting PV 1 in `info` and PV 2 in `secondInfo`, so the eval fields should say "best" and "second" plainly. PositionEval is probably being renamed to `best`/`second` elsewhere, and the status presumably now exposes `isOver` as a property rather than a function. This file then has to follow both.

The logic stays the same. Terminal positions still hold null, and the mapping from info/secondInfo is unchanged, so I only update the call sites. Any other readers of incumbent/backUp still need a look. A test should check that a finished game's last entry is null, and that `best` carries PV 1 and `second` carries a different PV 2 move.